The Axiom2 subsystem detail fragment keeps several pieces of state private: its view binding, its presenter, the late-warning flag, the time capability response, the admin flag and the parameter-config permission. Code elsewhere in the same module, such as helpers, extensions or tests, cannot read or set them. These members should be reachable from inside the module but stay hidden from other modules.

Today `Axiom2SubSystemDetailFragment` declares `binding`, `presenter`, `lateWarnEnabled`, `capResp`, `isAdmin` and `hasParameterConfig` as private. Only the fragment's own body can read or set them. The same module-wide need shows up in other classes: the user-detail, card-setting, add-user and add-wired-device presenters and the manual-add activity also move their fields to `internal`. So the aim is probably to let sibling code or tests in the module work with this state without going through the fragment's public API. Making the members public would also work, but that exposes them beyond the module. Adding accessor functions is another option, but it adds a lot of code for what is plain field access. Switching these members to `internal` is the smallest change that works.

Only the visibility modifier changes. The types, initial values and the `hasParameterConfig` default of true when `remotePermission` is null all stay the same. Other members, such as `weekPopList`, `timeInfo`, `hasWeekCfg`, `canEdit` and `canManageSubSystem`, stay private. `binding` is still `lateinit`, so any outside caller that reads it before the view is created will throw. I still need to check which callers rely on the new access. A test should confirm that in-module code can read and set these fields and that the fragment behaves the same.